The consent, info-update and native-ad callbacks in ConsentListener contain bare expression statements, such as reading MainActivity.instanceCount, error.message or error.errorCode, whose results are discarded. They do nothing and mislead readers into thinking the values matter. Clean them out without changing behaviour.

In onConsentFormLoadFailure, onConsentInfoUpdateFailure and onNativeAdLoaded, statements like MainActivity.instanceCount, error.message and error.errorCode are evaluated and thrown away. The real work is separate. It sets viewModel.consentState to true, calls initAds on info-update failure, and stores the native ad in viewModel.nativeAd. A reader might think the failure detail is logged or the instance count is checked, but neither happens. The only possible effect is the evaluation itself. If instanceCount were a property with a getter doing work, that would matter, so that getter probably deserves a quick look before I delete the reads. I'm deleting them rather than turning error.message into a log call, because logging would be new behaviour, not cleanup.

The same stray MainActivity.instanceCount reads appear in every branch of MainActivityListener's dispatch, so I'm removing them there too for consistency. A test should pin down the unchanged outcomes: consentState is true after either failure callback, initAds still runs after an info-update failure, and nativeAd holds the loaded ad.